A season's episode grid needs to draw each episode as its own grid item after the season's header. Today the episode grid content can only be built from a whole list of items with a view model. There is no way to create it for one episode at a given position, so that grid cannot be built.

Right now EpisodeGridContent is built from a list of items, a FocusRequester, a Context, a view model and a trailing int. The caller that builds a season's grid, UiContentLambda kind 1, works one episode at a time and knows its index after the header. It has no list and no view model to pass. I would rather add a second constructor than a new content class, so one type keeps drawing episode content. The new constructor takes the index, the focus requester, an app.episode.EpisodeItem and the context. It delegates to the existing constructor with a singleton list, a null view model and -1, then records the index in a new public field.

Whatever draws this form must cope with the null view model. It should take its position from index, probably not from the -1 passed through. EpisodeItem is still an empty type, so its members have to arrive with its callers. A test should build the single-item form and check several things. items should hold exactly that one episode, index should equal what was given, and the focus requester and context should be kept. viewModel should be null.